The image wrapper type in image.model is being renamed from ImageHolder to ImageSource. Views that still import or construct ImageHolder, such as ReferralCodeView's chevron, stop compiling. Each caller has to move to the new name with its behaviour unchanged: the same drawable, tint and state assignment.

At present ReferralCodeView imports image.model.ImageHolder. When it builds the chevron, it wraps IconResources.chevronDownIcon() in a new ImageHolder, tints it with AppColors.chevronTintColor, and stores it in chevronState.icon. The comment says the icon always starts pointing down and takes its direction from rotation, so nothing about the drawable or its tint should change here. Only the type name moves to ImageSource, both in the import and at the construction site. I assume ImageSource keeps the drawable constructor and the tint method. That still needs checking against the renamed class, and so does whether chevronState.icon is now declared as ImageSource.

Other callers change with this one. OtpHeaderView casts to the new type and updates the getter signature string in its property reference, and any other ImageHolder imports probably need the same treatment. I avoid a type alias or a leftover ImageHolder shim, because that would keep two names alive. A build, plus a check that the chevron still renders tinted and rotates, covers this change.